The DrariRex model classes, such as DrariRexConfiguration and DrariRexPackage, have moved out of the PeopleSoft package tree into their own drarirex namespace. The PeopleSoft design plug-in still imports them from the old location, so it no longer compiles. It needs to resolve them from the new package.

This item provider sits in the PeopleSoft design provider package. It imports DrariRexConfiguration and DrariRexPackage from com.tibco.bw.sharedresource.peoplesoft.model.drarirex. That package no longer holds them, because the model now lives under com.tibco.bw.sharedresource.drarirex.model.drarirex. The refactoring, wizard and schema classes in this plug-in are being moved to the new imports in the same pass. I only repoint these two imports. The provider itself, and its SubstitutableObjectItemProvider base, stay where they are. The class names are unchanged, so nothing in the body should need editing.

I am not adding re-export shims at the old package. That would keep two homes for the same model. The plugin manifest probably also needs to import the new drarirex model package instead of the old one, and I still need to check that. The new sections test checks behaviour, not this import. Here a clean compile of the design plug-in is the real check, along with a grep that finds no leftover peoplesoft.model.drarirex references.